The constants that track whether the profit section of the user screen is showing are named backwards. STATE_EXPANDED means the profit layout is hidden and the arrow points down, and STATE_COLLAPSED means it is shown with the arrow up. A doc comment is there just to warn readers about this inversion. Every comment in the toggle, creation and stop handlers has to spell it out again. Anyone reading or editing the toggle logic can easily get it the wrong way round. The state names should say plainly what the user sees, with no explanatory caveat, and the behaviour should stay exactly the same.

Today profitState holds one of two static ints, STATE_EXPANDED (2) and STATE_COLLAPSED (1). The field starts as STATE_COLLAPSED. In onActivityCreated, the fragment hides binding.profitLayout, sets the arrow_to_down image and sets profitState to STATE_EXPANDED. The ll_profit_state click toggles between the two states. onStop writes "user_hide_share_step" as true when the state is STATE_EXPANDED and false otherwise. The names contradict the visuals: "expanded" goes with a GONE layout and "collapsed" with a VISIBLE one. The doc comment on the constants exists only to flag this mismatch.

The fix I want is a rename, not a logic change. I could keep the names and swap the values, or swap which branch uses which name. That would change the meaning of each branch, and it risks breaking the preference written in onStop. Names that describe the layout directly, PROFIT_HIDDEN and PROFIT_SHOWN, avoid any ambiguity about "expanded" or "collapsed" relative to the header. I also considered a boolean. But the existing else-if in the click handler checks both values explicitly, and a pure rename keeps the change small and easy to review. So I keep the int values as they are: PROFIT_HIDDEN is 2 and PROFIT_SHOWN is 1. Nothing that compares raw numbers then shifts, although the values are probably never persisted anyway; the preference stores a boolean.

With the new names, the doc comment above the constants has nothing left to explain, so I drop it. The inline comments in onActivityCreated, the click handler and onStop still describe the flow, so I update them to the new names rather than delete them. The field initializer becomes PROFIT_SHOWN. As before, onActivityCreated overrides it to PROFIT_HIDDEN and leaves that quirk alone. Both constants are private static in this class, so no other code can reference the old names. Even so, a quick search of the project for STATE_EXPANDED and STATE_COLLAPSED is worth doing, because those names are generic and might also appear in unrelated classes.

For edge cases, the click handler's else-if means any value other than the two constants does nothing. That stays as it is. The onStop mapping must stay intact: hidden writes true to "user_hide_share_step" and shown writes false.

A test should check that a freshly created fragment has the profit layout GONE with the down arrow, and that one click makes it VISIBLE with the up arrow. A second click should restore GONE. Stopping the fragment should persist "user_hide_share_step" as true while hidden and false while shown. These are the same observable results as before the rename.